Composable replay lambdas across the app, such as SectionLambdaB, call a change-flag helper through the opaque name L0_2.a. Nobody can tell what that does from the name. They should call the Compose runtime's named helper so readers understand how recomposition flags are prepared.

SectionLambdaB's invoke casts the first argument to the composer and reads the second as an Integer without using it. It then computes changed as L0_2.a(1) and calls SplashScreenKt.splashContent with text, resId, the captured changedBits, the composer and changed. The comment explains that changedBits goes in as a plain argument. The problem is only the name. L0_2.a says nothing, while the sibling lambdas (FlagLambda, ContentLambda, SectionLambda and the rest) use the same helper to adjust change flags before replaying a composable. I am switching every one of them to RecomposeScopeImplKt.updateChangedFlags together rather than adding a local alias, so the call sites stay consistent.

In this file the argument stays fixed at 1 and the argument order stays the same. The import and the comment text change with the call. Other files import L0_2 too, so I'll search for any remaining uses. A test should check that splashContent still receives the same flag values as before.